Setting a TitleView visibility attribute to "invisible" currently shows the control instead of hiding it, because "invisible" is read as visible. An invisible setting should hide the control while keeping its space in the layout, so layouts can reserve room for a hidden icon or text.

Right now changeVisibilityToInt checks substrings in this order: "gone", then "vis", then "inv". The string "invisible" contains "vis", so it hits the VISIBLE branch before the "inv" branch is ever tested. That means "invisible" can never return INVISIBLE through substring matching, and the doc comment describes that order as if it were intended. The smallest fix is to test "inv" before "vis". "visible" does not contain "inv", so it still maps to VISIBLE. "gone" still comes first. Null, empty or unmatched input still gives GONE. I'm keeping substring matching rather than switching to exact comparisons, because callers may depend on loose values. I'll update the doc comment so it explains why the order matters.

The test should set an attribute such as IvRightVisibility to "invisible" and assert that ivRight is INVISIBLE. It should also check that "visible" and "gone" still behave as before.